isSearchable gives wrong answers for object classes that getAllObjectClasses takes from the cache. Only classes it builds on a cache miss are recorded as searchable. A cached searchable class is reported as not searchable, so the answer depends on cache state rather than on the class. Cached classes should be recorded the same way as freshly built ones.

In getAllObjectClasses, when a type name hits the cache (oc != null), the class is added to allObjectClasses and the loop continues. It never checks whether the class is searchable. searchableObjectClasses is presumably filled only in the else branch that builds the class. So if getObjectClass built and cached a class earlier, or a previous call did, getAllObjectClasses skips recording it. isSearchable then returns false for a class that is searchable, and the doc comment on isSearchable even describes this limitation.

The fix is small: in the cache-hit branch, add typeName to searchableObjectClasses when oc.isSearchable() is true, before continuing. Adding the same name twice is probably harmless if the collection is a set, though I should confirm its type. I won't change getObjectClass, so a class built only through it stays unrecorded until getAllObjectClasses reaches it, and I'll reword the doc comment to say so. A test should build a searchable class through getObjectClass first, then call getAllObjectClasses and assert that isSearchable returns true for it.